The lambda that draws the body of the pending order details screen does not read as ordinary Kotlin and Compose code. It imports types from short, unclear packages such as Hh, Ih, K, W, x and uh, calls composer methods by single letters, and reads the order from the view state through an accessor named getDetail. It should build against the standard Kotlin and Compose runtime APIs and the view state's real accessor, and behave exactly as it does now. Then the screen's code can be compiled, read and maintained like the rest of the app.

The class is a Function3 lambda taking a loading flag, a Composer and a changed-flags int. If the flag is true, it opens a group and shows FullScreenProgressIndicator. If it is false, it opens a group, reads the pending order detail from OrderDetailsViewState, pads a Modifier with the scaffold's PaddingValues, and remembers a CustomerActionSelectHandler wrapping onAction. It then passes all three to OrderDetailsContent. The logic is sound. The problem is that every external name is unclear: Function1 and Function3 come from Hh, Lambda from Ih, Composer from K, Unit from uh with Unit.a as its instance, and the composer calls are b, Q, k, J, x, P, y and r. None of these match the Kotlin or Compose APIs the project builds against.

The fix is to map each name to its real counterpart and leave the control flow alone. Function1 and Function3 map to kotlin.jvm.functions, Lambda to kotlin.jvm.internal with its type argument, so the class extends Lambda<Unit>. Unit.a becomes Unit.INSTANCE. On the composer, k and J become getSkipping and skipToGroupEnd, x and P become startReplaceableGroup and endReplaceableGroup, and y and r become rememberedValue and updateRememberedValue. Composer.a.a() becomes Composer.Companion.getEmpty(). The ComposerKt tracing pair O/Z/Y becomes isTraceInProgress, traceEventStart and traceEventEnd. On the UI side, PaddingKt.h with Modifier.D1 becomes PaddingKt.padding with Modifier.Companion. I could wrap these names in local aliases to keep the diff small, but that would keep the unclear names alive. The sibling top bar and bottom bar lambdas are getting the same direct mapping, so direct mapping keeps the screen consistent.

Two composer calls need care. Both b(z10) and Q(function1) become changed. Overload resolution has to pick the boolean overload for z10 and the Object overload for function1, and that is the same split as before. The state read also changes from getDetail to getPendingOrderDetail. That is probably the accessor name on OrderDetailsViewState, since the bottom bar uses it too, but I still want to confirm it against the class.

The edge cases are in group balancing and the early return. In each branch, every startReplaceableGroup must still be closed by exactly one endReplaceableGroup. In the content branch, the inner remember group must close before the outer one. The third else branch can never be reached because z10 is either true or false, yet it opens and closes its own group. I keep it as is so the group keys stay unchanged. The skip check stays (i10 & 91) == 18 together with getSkipping, and the flag bits still come from changed(z10) ? 4 : 2. The trace key 1057652878 and its source label are kept word for word.

Several other places need the same work. OrderDetailsTopBar and OrderDetailsBottomBar use the same imports and composer calls. The top bar also computes its elevation through an unclear helper and imports TopBarKt from a package that needs correcting. The bottom bar reads several visibility flags whose accessor names need checking against the view state. The components file under pendingorder.details.components has the same problem on a larger scale. In this file, several comments and the @Override annotation still refer to the old short names such as x, P, b(z10) and Composer.a.a(), and are worth updating later.

The first test is that the package compiles against the real Compose and Kotlin artifacts. After that, a Compose UI test should check that a true flag shows only the progress indicator and a false flag shows the order content inside the scaffold padding. It should also check that the select action still reaches onAction. A last check is that the remembered handler is reused across recompositions while onAction stays the same instance.